In the dinner calendar, picking a day that cannot be bought (such as yesterday) shows the "unavailable" text, but pay still settles the meals chosen on the day shown before. Pay should settle nothing for an unbuyable day, and the total should read zero.

Right now, in DinnerCalendar's case 2 branch, a canBuy of "-1" only hides meal_content and shows not_text. selList and the price label pri are left alone, so they still hold the rows and total from the day shown before. Say the user adds packages today and then taps yesterday. The meal area disappears, but pay still sees today's selList and checks out those rows. I'll clear selList and reset pri to "￥0.0" in that branch. Pay then reports that nothing is chosen. I won't try to block the pay click by watching not_text's visibility. Fixing the data keeps pay's existing empty-list path doing the work, and the total shown stays in line with it.

The test should add something today and then pick yesterday. If yesterday falls in the previous month, it must step back with date_last first. It waits for not_text to show, taps pay, expects the toast "没有选择的商品", and then returns to today with return_to_today so the rest of the flow goes on. Clearing selList on an unbuyable day may also wipe today's selection when the user comes back. I still need to check how the calendar reloads rows on returning.